The profile-editing test launches the edit screen on its own. It never checks that the round trip from the "Mine" page actually works. A user taps their portrait on Mine, changes their nickname, birthday and city, and saves. When they come back, Mine should show the new nickname right away. Today nothing guards that return path, so Mine could keep showing the stale name and no test would fail. The test needs to cover the real flow: open the editor from Mine, edit, save, and confirm Mine reflects the change.

The current test signs in, saves a profile named "Cy", and builds EditPersonalActivity directly with no intent. It asserts the nickname field reads "Cy", then goes through the birthday and city pickers and taps save. After that it checks only that the editor finished with RESULT_OK and that the "profileJson" extra carries the new city id 302 and birthday. That confirms the editor hands back a result, but not that anyone consumes it. The screen the user returns to is MineActivity, and its handling of that result is untested.

I want the test to follow the user's real path. I'll set up MineActivity, click civ_info_portrait, and take the next started-for-result intent from the shadow. Then I'll build EditPersonalActivity with that intent, not a bare one. That way any extras Mine passes are the ones the editor actually sees. I'll also change the nickname to "Cyd". Without a visible field change, I couldn't tell a refreshed Mine from an unchanged one.

After save, and after waiting until the editor is finishing, I'll feed the editor's result code and result intent back into Mine with receiveResult, keyed on the same intent Mine started. Then I'll assert that tv_info_nickname on Mine reads "Cyd". A plain RESULT_OK assertion becomes redundant, because Mine updating depends on the result being delivered properly. The existing checks on the saved Profile's city and birthday stay as they are. The test name changes to describe the Mine-to-edit-to-Mine flow. I need to import MineActivity, and probably confirm the text helper already exists in the test class.

Some edge cases need a look in MineActivity. Does it refresh from the returned profileJson, or re-fetch the profile? Does it ignore a cancelled result? This test only pins the success path. The assertion on "Cyd" should fail if Mine ignores the result or refreshes a different view. If Mine only updates in onResume rather than onActivityResult, receiveResult alone may not be enough, and I'd need to check how the screen reloads.